The game loop and the other rendering and startup classes pass raw integers to OpenGL and to the keyboard API: 3553 for the 2D texture target, 65 for F7, and 2 + layer for the hotbar number keys. Readers need comments or memory to know what these mean, and the comments already disagree in style. The wanted outcome is that every such call reads by name, so the code explains itself. Behaviour must stay exactly the same: the same GL state, the same F7 timing of the display update, and the same slot selection.

In this loop, GL11.glEnable(3553) runs before the world refresh. GL11.glBindTexture(3553, ...) binds "/terrain.png" with a separate comment explaining 3553. Keyboard.isKeyDown(65) appears twice, once to skip Display.update early in the frame and once to call it after soundManager.tick(). The hotbar loop compares Keyboard.getEventKey() against 2 + layer. Nothing here is broken. The trouble is that the magic numbers force comments like "key 65 (F7)" and "3553 is GL_TEXTURE_2D" that can drift away from the code they describe.

I'll use the library's own names: GL11.GL_TEXTURE_2D, Keyboard.KEY_F7, and Keyboard.KEY_1 + layer. Adding local constants or an enum would add indirection, and the libraries already publish these values. For the hotbar, KEY_1 + layer only keeps its meaning because the LWJGL number-key codes are contiguous (KEY_1 is 2, up to KEY_9 at 10), which matches the existing comment about codes 2 to 10. So I keep the arithmetic rather than writing a lookup table. The comments about 3553 and key 65 become redundant; I drop one and reword the F7 ones. Both F7 checks must change together so they stay exact complements.

The same cleanup belongs in the sibling classes. Those include the title-screen drawing, startup GL state, the frame graph (begin(7) and begin(1) become GL_QUADS and GL_LINES), and checkGlError's comparison against 0. A test can't observe names, so the check is that the compiled constants are equal. Behaviour should be unchanged: same texture binding, same F7 ordering, and number keys still picking slots 0 to 8.